The day and month navigation code calls Calendar.add with raw integer field numbers (5 for the day, 2 for the month), so the intent is only clear through explanatory comments. Readers should be able to see which calendar field is stepped directly in the call. Behavior must stay exactly the same.

In WorkDataCallback the code sets weekCalendar to now and then calls add(5, -1) to get yesterday. A nearby comment explains that 5 means Calendar.DATE. MonthChangeHandler has the same pattern: calendar.add(2, -1) and add(2, 1) step the month, and a comment notes that field 2 is Calendar.MONTH. These magic numbers work, but they depend on comments to make sense, and they are easy to mistype as another field. I'll replace them with the named constants Calendar.DATE and Calendar.MONTH and import java.util.Calendar in both files. The constants have the same values, so the rollover across month and year boundaries does not change.

The View.INVISIBLE and View.VISIBLE numbers mentioned in the comments could get the same treatment. I'm leaving them out to keep this change focused on the calendar fields. A test could pin down two things. Stepping back from the first of a month should land on the previous day. Stepping back from January should reach December of the previous year.